The free-data notification still gets its dependencies through the older wiring: a separate free-data flag, its own handler factory and a zero-module provider. The rest of the app now uses the shared zero-access setting and the common resources and app-module bindings. This should match, so there is one source of truth for whether zero access is on. Separately, the notification's tap action creates a PendingIntent with no mutability flag. Newer Android versions reject that, so the notification can fail to post. It needs to keep working there with no visible change for users.

Today `FreeDataNotificationManager` takes a `@FreeDataEnabled` provider in its constructor. Its lazy, guarded factory fills that from `ZeroModule.getFreeDataEnabledProvider`, and gets the main-thread handler from `HandlerFactory.getHandler`. The notification itself is built with `NotificationCompat.Builder`. The title string serves as both ticker and content title. The content intent is `PendingIntent.getActivity(context, 0, new Intent(), 0)`, and a large icon is added only on API levels 11 through 20.

There are two separate problems. The first is wiring. The neighbouring classes are moving to one zero-access qualifier. `IorgExternalUrlHandler` now takes `@ZeroAccessEnabled` and gets its provider from `IorgAppModule.getOptionalProvider`. `BaseIorgWebView` and `IorgWebFragment` now get their handler from `ResourcesProvider.handlerLazy`. If this class keeps the old qualifier and factories, it depends on bindings that are going away. It could also read a different "enabled" value than the rest of the app. The second problem is the PendingIntent. Passing 0 gives no mutability flag, and recent Android releases require an explicit one. The intent here is an empty `Intent()` that nothing needs to fill in later, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`.

I will switch the constructor annotation to `@ZeroAccessEnabled` and change the import to match. I will drop the now-unused imports of `HandlerFactory`, `ZeroModule` and `FreeDataEnabled`. In the factory I will use `ResourcesProvider.handlerLazy(injector)` and `IorgAppModule.getOptionalProvider(injector)`, which is what the sibling classes do. I am keeping the parameter name `freeDataEnabled` and the field usage as they are, because only the qualifier and source change, not how the value is used. I considered a local adapter that keeps the old free-data provider and maps it onto the new setting. That would leave two paths for the same flag, which is what this work is meant to remove. `IorgAppModule` has no import here. It is probably in the same package, but I need to check that, and also that `ResourcesProvider` is already imported for `notificationManagerLazy`.

On edge cases, the guarded construction keeps its try/finally, so a failure in the new providers still releases the guard. `FLAG_IMMUTABLE` only exists from API 23. I need to check how the constant is referenced on older devices, since the class still branches on API 11 through 20 for the large icon. The tap behaviour itself does not change, because the wrapped intent is empty.

Tests should check that the manager builds from a scoped injector with the new bindings. They should check that the handler and zero-access provider it gets are the shared ones. They should also check that the posted notification's content intent is immutable, that title and ticker still match, and that the large icon is set only within the 11 to 20 API range.